Across the customer and channel search screens, once a user pulls to load more results, a search on a new keyword does not reliably replace the list. The new keyword's results should fully replace the old ones, never append to them or leave stale rows behind.

The search screens probably keep paging state, such as a page index or a load-more flag, that the footer refresh advances. The next keyword search then probably reuses that state, so its results get appended to the earlier rows or fetched from the wrong page. I should check how each search activity resets its page and adapter data when a new query starts. The fix belongs in that reset. Filtering duplicates after the fact would be the wrong place. Several screens look like they share this pattern, so each one needs the same reset. The not-visited search also needs its delete key to remove the character before the cursor and move the cursor back.

In this channel search test I trigger onFooterRefresh and let it idle. Then I search "刘" and assert that exactly one row remains and that it is 刘洋. The sibling tests pin down the same sequence, including the cases where the new keyword should give no rows at all.